When a Bluetooth connection attempt times out, the connect-failed callback is often never delivered, or is delivered for the wrong device. Listeners should always be told which device failed to connect so the UI can react. Separately, a reply from the module that arrives when no task queue exists should not crash the app with a null pointer. It should still be handled as a normal FM frequency or version result. Both problems make connection handling unreliable for app code that depends on these callbacks.

The connect path calls sppController.connect(device) and then arms taskTimeout for 30000 ms. It clears any earlier callback first so only one is pending, and it does this even when device is null. When ConnectTimeOutTask runs, it calls disconnectDevice(true) and then reports failure only if listener and the field device are both non-null. The trouble is that disconnectDevice probably resets state, and device is the field for the connected device rather than the one being attempted. So at the moment of the check it is probably null or stale, and the notification is dropped or points at the wrong device. I'll check what disconnectDevice does to device to confirm this.

Rather than rework disconnectDevice or try to snapshot device inside the timeout, I'll add a separate connectingDevice field and set it where the timeout is armed. The timeout then reports the device that was actually being connected. If the attempt was made with a null device, connectingDevice is null and nothing is reported, which is reasonable. One thing this does not cover is clearing connectingDevice once a connection succeeds. Any code that tracks the current device should still be reviewed to see if it needs to reset this field.

In the reply handler, both the FMTX and VER branches call taskQueue.onTaskCompleted without a check. If a reply arrives after the queue is torn down or before it is created, that crashes. I'll guard each call with a null check so the frequency or version is still parsed and dispatched.

Tests should cover three cases: a timeout delivers notifyConnectFailed with the attempted device and code -2; a null-device attempt reports nothing; and FM and version replies with a null taskQueue still reach their listeners.